Toast calls in the app pass a bare 0 as the duration to ToastUtils.showToast, for example when BloodTypeSelectListener reports a network failure. A reader has to know that 0 means the short duration. The calls should state the intended duration by name so they read clearly, while the behaviour stays the same.

In BloodTypeSelectListener, when a different non-empty blood type is picked and networkChecker.isConnected() is false, the code calls ToastUtils.showToast with the http_network_failure string and a literal 0. Android's Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The problem is readability. A bare 0 says nothing, and someone could mistake it for "no duration" or an index. The same pattern appears in many listeners, handlers and callbacks, such as GenderSelectListener, LocationHandler, SingerSongCallback and SelfIntroHandler.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a project-level constant, because the platform name is the one readers already know. I'm also not changing the ToastUtils signature, because it is probably called from many more places than I'm touching. Since the value doesn't change, runtime behaviour stays identical. There is nothing new to test beyond confirming the code still compiles and the toast still appears offline. I'll make the same swap in every call site that passes 0, and I'll only replace the duration argument. Other 0 literals, like the one in MyClickListener's intent construction, stay as they are.